Every screen built on the shared base activity starts listening to the accelerometer for shake gestures, and it never stops. When the screen is closed, its listener stays attached to the sensor service. This keeps the sensor alive, drains battery, and holds a reference to a dead activity. A closed screen should release the shake sensor it listened to. A test should guard this.

Today `registerShakeDetector` in `BaseActivity` builds a `ShakeDetector` in a local `detector` and calls `register(sensorManager)` on it. The instance is then dropped. `ShakeDetector` has no way to stop listening, so `onDestroy` only unregisters the app-update listener. The sensor listener, which is the detector itself, stays registered with the `SensorManager` for the life of the process. I could try unregistering through the `SensorManager` from the activity. But the detector is the registered listener, and it already holds the manager and the accelerometer, so the cleanest fix is to give it an `unregister()`. That method calls `unregisterListener(this, accelerometer)` and clears both fields, so a second call, or a call when no accelerometer was found, does nothing. The activity then keeps the detector in a nullable field and calls `shakeDetector?.unregister()` in `onDestroy` before the other cleanup. The nullable call covers screens where registration never happened.

For the test, I open the plan screen as alice. I add an accelerometer to Robolectric's shadow `SensorManager`, so registration really attaches a listener instead of returning early for lack of a sensor. I build a fresh `PointsMissionPageActivity` from the page's intent with `setup()`, let jobs settle, and then destroy it. The assertion is that the shadow manager has no listeners left. Adding the sensor before setup matters; without it the test would pass even with no fix in place.